The auto-dismiss alert dialog builder has fallen out of step with the Prism dialog builder it extends. The base builder's button, item, cancel, dismiss and key listeners now hand callbacks the Prism dialog itself, and its item-array setters take a different array type. The subclass's overrides still use the old signatures, so the module does not compile. The subclass should accept the same listeners and item arrays as the base builder. Chained calls must still return the auto-dismiss builder, so a screen can set items, buttons and trailing-lambda listeners in one chain and then show the dialog.

Today `ZMAutoDismissAlertDialogBuilder` overrides nearly every setter of `PrismDialogBuilder`. Each override calls super and casts the result back to `ZMAutoDismissAlertDialogBuilder`, so a chain keeps the subclass type. The listener parameters are typed with the nested interfaces of `DialogListeners`: `OnClickListener`, `OnMultiChoiceClickListener`, `OnCancelListener`, `OnDismissListener` and `OnKeyListener`. The item-array setters take `Array<out CharSequence>`.

The base builder now takes the listener types declared in `PrismDialogInterface`. Each of these is a `fun interface` whose callback receives the `PrismAlertDialog` itself: `onClick(dialog, which)`, `onClick(dialog, which, isChecked)`, `onCancel`, `onDismiss` and `onKey(dialog, keyCode, event)`. The item arrays in `setSingleChoiceItems`, `setMultiChoiceItems` and `setItems` are now `Array<CharSequence?>`. Kotlin only treats a function as an override if its parameter types match exactly. Every override here would therefore fail with "overrides nothing", and that breaks the build.

I could keep the old `DialogListeners` overloads next to the new ones and adapt between them. I'm not doing that. Calls such as `setPositiveButton(android.R.string.ok) { _, _ -> ... }` depend on SAM conversion to a single candidate. Two functional-interface overloads with the same arity would probably make those lambdas ambiguous, and the sample activity is written exactly that way. The simplest path is to mirror the base signatures one for one: switch the import from `DialogListeners` to `PrismDialogInterface` and change each parameter type. The method bodies stay as they are, because they only forward to super.

The array variance change needs care. `Array<CharSequence?>` is invariant, unlike `Array<out CharSequence>`. Kotlin callers that pass an `Array<String>` or an `arrayOf("a", "b")` inferred as `Array<String>` will no longer compile against these methods. They will need an explicit `arrayOf<CharSequence?>(...)`. Arrays that come from Java, such as `resources.getTextArray`, are platform-typed and should still be accepted. The array has to match the base declaration anyway, so I follow it. I'll still search the project for Kotlin call sites that pass typed arrays.

Beyond this file, I need to check every caller that builds a listener object explicitly, as opposed to a lambda, against `DialogListeners`. Each of those must move to `PrismDialogInterface` and take the new `PrismAlertDialog` first parameter. Any code that still references `DialogListeners` probably needs the same change, or that type may be removed entirely. The `setView`, `setTitle` and other overrides without listeners don't need to change. The casts stay valid as long as the base setters return `this`.

A test should drive the sample `PrismViewsActivity`. It taps the dialog button and checks that a dialog is shown. Then it selects a single-choice item and clicks the positive button, and `txtResult` should show the chosen entry. This proves the lambdas convert to the new listener types through the subclass's overrides, and that the chain really returns `ZMAutoDismissAlertDialogBuilder`. It is also worth asserting that a click listener receives the shown `PrismAlertDialog` as its first argument. A negative button with a `null` listener should close the dialog without touching the result text.